EditActivity routes a simple click through a public static helper, requestRefresh, that takes the activity as a parameter just to show an interstitial. It also passes a raw 0 as the toast duration. Clean both up so the code reads plainly and names its intent, with no change in behaviour.

Right now EditActivity exposes a public static requestRefresh(EditActivity $this) that only calls $this.showInterstitialAd(). The click listener on the QMUIVerticalTextView goes through it instead of calling the method directly. The name suggests a refresh that never happens, and the helper widens the class's public surface for no reason. An anonymous inner class can call the enclosing instance's showInterstitialAd() itself. That only works if the method is reachable from here, which it probably is, since the helper already calls it. So I will drop the helper and call showInterstitialAd() from onClick.

The save path calls Toast.makeText with a literal 0. I will swap that for Toast.LENGTH_SHORT, which is the same value, so the toast behaves the same. The "保存成功" toast still shows even when there is no model, and the activity still finishes afterwards. I am leaving that as it is.

Before removing requestRefresh I need to search the project for other callers. AddxsActivity and GuessActivity get the same kind of cleanup. No new test is needed; a quick manual check should confirm the click still shows the interstitial and the toast is still short.